When the cloud disk size request fails, the cloud storage screen shows the "no clouds" panel and hides the media list even if the user has switched to the local memory tab. This wipes out a valid local view. The error panel should appear only on the cloud tab. The memory-available state should also be recorded correctly when local media is found.

In the error callback of the cloud disk size request, the code makes rlNoneStatus visible, hides llMedialistOuter and llStorageStatus, and sets the none_clouds text and bg_cloud image. It does this no matter which tab is active, and the existing comment says so. The request is asynchronous, so a user who taps over to the local tab before it fails sees the local list replaced by a cloud-specific empty state. I'll wrap the panel changes in an isCloud check and keep the error messaging after it (business message, fixed string for "-500") unconditional. The alternative is to cancel the request on tab switch, but that is heavier, and a later return to the cloud tab probably triggers its own refresh. That still needs a look.

In the local media branch, the else path that shows the list when !isCloud never sets hasMemory, though other code probably relies on that flag to decide what to show when the user switches tabs. I'll set hasMemory = true there before posting to the UI thread. A test should fail the size request while on the memory tab and check that the list stays visible. It should then switch to the cloud tab and check that the correct state is shown.